Signing out clears the token on the device but leaves the session open on the server: the old token still works for authenticated calls afterwards. Signing out should end the server-side session too, while the local sign-out still happens right away and never waits on the network.

On logout, ActionRunnable launches SessionSyncCoroutine (probably the one that calls clearSession and posts to /auth/logout) with a default, dispatched start. It then immediately removes "token" from preferences and resets "blocked". The coroutine body therefore runs only after the token is gone. ApiRequest reads the token from preferences on the IO thread, finds none, and sends the logout without an Authorization header, so the server never learns which session to end.

I don't want to move the token removal until after the request finishes. That would tie local sign-out to network speed and failures. Instead I'll launch with CoroutineStart.UNDISPATCHED, so the body runs synchronously up to its first suspension. I'll also make DispatchEvent.call read the token on the calling thread before withContext(Dispatchers.IO), and pass it into ApiRequest as a new parameter rather than having ApiRequest look it up. clearSession should swallow ApiException so a server refusal doesn't disturb sign-out. The test should sign out, check the token is gone locally, put the old token back, and confirm an authenticated call such as fetchCheckIn fails with "unauthorized".